The callback that TabsAdapter fires when the user taps the tab that is already selected has a misspelled name, onCurrentCurrentTabCLicked, with a doubled word and odd capitalization. It reads badly and invites mistakes when someone implements the listener. It should have a clean, correctly spelled name.

Today, when a tab view is clicked, TabsAdapter checks whether mTabHost.getCurrentTab() equals that tab's position. If it does and a listener is registered, it calls onCurrentCurrentTabCLicked on mOnCurrentTabClickListener. Otherwise it switches tabs with setCurrentTab. The only problem is the method name in OnCurrentTabClickListener. The name is awkward to type, and anyone implementing the interface has to copy the typo exactly. I'll rename it to onCurrentTabClicked and keep the behavior the same.

Renaming breaks every implementer of the interface. I'll update the call site in TabsAdapter and the anonymous listener in HomeActivity, where @Override will catch any miss. Any other implementers probably still need a search across the project. No test needs to check new logic. A compile check, plus confirming that clicking the current tab in HomeActivity still reaches its handler, is enough.